Banners shown on fragment screens have no shared way to open their link. Tapping one should take the user to the right place: the matching detail page for the banner's jump action, or a web page for H5 links, shown in landscape when the banner requests it.

This file already holds Fragment wrappers such as startMedalGame that forward to the hosting Activity's extension. Banners carry a jump_link, a jump_action and a direction_type, so every banner-tapping fragment would otherwise repeat the same branching. I'll add one Fragment extension that returns quietly when the fragment has no activity. When jump_action is 3 or 7, it opens startCommonH5Act with island set when direction_type equals 2. Any other value goes to startCommonDetailAct with jump_action as navigate_type, using 0 when it is null.

I am routing 3 and 7 to H5 explicitly, not leaving them to startCommonDetailAct. That is because the landscape flag only exists on the H5 path. I should still check how startCommonDetailAct treats those two values and a navigate_type of 0. Tests should pin down several cases: 3 and 7 with direction 2 give landscape H5, and any other direction gives portrait. A null action reaches detail with 0. A detached fragment does nothing.